Two problems in the lesson player view. First, while the user drags the progress bar, the periodic progress updates from the player keep moving the thumb back to the current playback position, so the thumb jumps and fights the finger during the seek. Second, when playback fails, the loading indicators stay on screen and the host is never told about the error. Dragging should be smooth, and a failure should clear the loading state and be reported.

The seekbar listener already hooks onStartTrackingTouch, which extends the control view's show time, and onStopTrackingTouch, which hands off to onStopTrackingTouchCallback. Meanwhile the progress callback unconditionally sets the seekbar's max to totalDurationMs, its progress to currentPosition, and its secondary progress to bufferedPosition on every tick. So while a finger is down, each tick overwrites the dragged position with the playback position. I want a view-level boolean that is set in onStartTrackingTouch and cleared in onStopTrackingTouch. I clear it before calling onStopTrackingTouchCallback so the flag is already false by the time the seek is issued. The tick then skips only setProgress while dragging. Max, secondary progress and the time strings still update. That way buffering keeps showing and a duration change still takes effect. Skipping the whole tick, or removing and re-adding the listener, would be heavier and would freeze the buffer display too.

onPlayError currently only calls super, so the bee loading animation and pbLoading keep showing after a failure. In it I call hideBeeAnimateLoading, set pbLoading to GONE, and notify mCallback.onErrorPlay if a callback is set. The null check matters because the callback may not be set yet. It still needs a look whether onErrorPlay already exists on the callback interface and what the host does with it.

A test should drag the seekbar while progress ticks arrive and check that the progress stays where the user put it. After release, ticks should move it again. A forced play error should hide both loaders and call onErrorPlay once.